The promotion banner mapper and many other suspend lambdas pull coroutine, continuation, Unit and SuspendLambda types from scattered look-alike packages. They also route the failed-resume check through a UI helper, ComposeUtils.throwIfFailure. These should use the standard Kotlin runtime types and result check, so the coroutine plumbing stays consistent and does not depend on an unrelated UI utility.

Right now HostPromotionBannerMapper imports Continuation from coroutine, Unit from lang and SuspendLambda from suspending. In invokeSuspend it calls ComposeUtils.throwIfFailure(obj) to rethrow a failed resume value before it reads FeatureSetting.store and filters the banners. Sibling classes such as SearchPredicate, CreateStepUiState and MapCameraMoveEffect have the same problem, each with look-alike packages for the same types. I'll point all of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure. That is the runtime's own rethrow, so a failure is still raised before any work starts, and a UI class is no longer involved.

I'm swapping imports instead of adding a local wrapper around the old helper, because a wrapper would keep the odd dependency alive. CoroutineState.COROUTINE_SUSPENDED and the banner ordering logic stay as they are. Other files make the same swap, and any leftover users of ComposeUtils.throwIfFailure probably still need a look. A test should check that a failure result rethrows. It should also check that [PREMIUM, INSURANCE] with insurance hidden still gives only the premium banner.